The abstract base for the main screen, app.callbacks.BaseActivity2, has a meaningless name. It provides the toolbar with tabs, the content container and the side menu drawer, but nothing in "BaseActivity2" says so. Anyone reading casts to it in tests, drawer code or click handlers has to look it up. The class should carry a name that describes what it does, and every reference to it should follow.

BaseActivity2 extends BaseActivity and implements MainActivityProvider. Its own doc comment describes it as the main screen's base with the toolbar, tabs, content container and side menu drawer. Subclasses supply the menu entries. Callers reach it mostly by casting: the Robolectric tests (RegistrationTest, AccountSettingsTest, BernerNewsletterTest, DashboardTest, OrderHistoryTest) and AppDriver use it to get at sideMenu, dialog, menuAdapter and refreshData. BgroupDrawerLayout calls onDrawerOpening through it. Kotlin handlers such as TaskRunner, ActionConsumer and DialogClickAction cast to it for startActivityAnimated, refreshState and recreate. I'm renaming the class to SideMenuActivity, because the drawer is what sets it apart from BaseActivity. A pure rename keeps the type hierarchy and members exactly as they are, so the casts stay valid.

Beyond the class declaration, I have to move the file to match the new name and update every import, cast, fully qualified reference and local variable type. That includes the comment in SplashActivity that points readers to the class. Fully qualified uses like app.callbacks.BaseActivity2 in Kotlin and in DashboardTest won't show up in an import search, so I'll grep for the bare name as well. Reflection or manifest-like references are unlikely for an abstract class, but the grep should catch any that exist. Behaviour doesn't change, so the existing registration, account settings, newsletter, dashboard and order history tests compiling and passing is the check.